The socket connection panel accepts a blank name together with a blank IP address. It should refuse that input with the same "The value of IP address is not valid." error it gives for other bad addresses, because an empty name is not a host name.

When the IP address fields do not form a valid address, SocketConnectionPanel falls back to treating the text in txtName as a DNS name and resolves it through Inet6Address.getByName. An empty string passed to that call probably resolves to this machine instead of failing. So a blank name with blank octets yields this machine's address, and no error is raised. I want an empty name to behave like an unknown host. The simplest way is to throw UnknownHostException myself when the name length is zero. The existing catch for failed resolution presumably already turns that into the invalid-address alert, so this reuses that path and adds no new message.

The test in ConnectionPanelsTest should clear txtName and every NonScrollNumericTextField octet. It should then check that extractValues throws with exactly the message "The value of IP address is not valid." The earlier accepted parameters ("Printer", "10.1.2.3", 9100) must still come through unchanged.